The Robolectric tests each carry their own hand-rolled loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed count. The loops differ in bounds and timing and are noisy to read. The tests should wait for their conditions in one consistent, time-bounded way.

In D2DActivityTest, awaitStep loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper, reads binding.container.getChildAt(0), returns it if it is an instance of the requested type, and otherwise sleeps 50 ms. It throws "no … shown" if the type never appears. Other tests repeat the same pattern with different counts and sleeps. The project already has a shared testing.idleUntil helper that takes a timeout in seconds and a condition. Since it is used as a boolean here, it probably returns whether the condition was met, so I'll use it instead of keeping a bespoke loop.

The helper only reports success, so I capture the matching child in a local var inside the predicate and return it after the call. When idleUntil(5) fails I still throw the same AssertionError message, so a test that fails reads the same as before. The ShadowLooper import becomes unused in this file and goes. Existing tests that call awaitStep already check the behaviour. The step returned must be the child that matched, not null.